The ODS session and conversion code compares data types, error codes and relationship kinds against bare integers such as 1, 7, 13 or 43. You cannot tell which DataType or ErrorCode value a case means without looking it up, and the comments have to explain the numbers. A wrong number would compile silently. The wanted outcome is that every such comparison names the ODS enumeration value it means, so readers see the intent directly and a mistyped value fails to compile. Behaviour must stay exactly the same, with the same values mapped to the same branches.

In OdsxSessionElement, the switch over dt.value() reads the matching member of a TS_Union. It uses literal cases: 4 for boolean, 5 for byte, 13 for complex, 10 for date, 14 for dcomplex, 7 for double, 3 for float, 6 for long, 8 for longlong, 2 for short and 1 for string. Case 0 yields "<???>" and the default yields "<..>". Further down, an AoException is swallowed only when errCode.value() equals 43, and anything else is rethrown. The numbers are correct, but they only make sense next to the comments that decode them. The generated CORBA enum classes already expose int constants such as DataType._DT_BOOLEAN and ErrorCode._AO_NOT_FOUND, so I can use those directly.

I use the underscore-prefixed int constants rather than switching on the DataType object itself. The constants are compile-time ints, so they are legal case labels and the switch on dt.value() keeps its shape. Each label has to map to exactly the constant whose value equals the old literal. I am relying on 0 being DT_UNKNOWN and 43 being AO_NOT_FOUND in the ODS IDL, and I should confirm both against the generated classes before trusting them. ErrorCode needs a new import. DataType is probably already imported in this file, since dt is declared with that type. The comments should name the constants instead of the numbers. The default branch and the rethrow of other error codes stay as they are.

The same cleanup belongs in the other files that switch on discriminators. OdsxSelectConvert, OdsxMeasurementHelper and the relation code are among them; the relation code also compares a relationship value against 1. Each of those may need its own import. A test should feed unions with each discriminator and check that the same string comes out as before. That includes DT_UNKNOWN producing "<???>" and an unlisted type producing "<..>". It should also check that AO_NOT_FOUND is swallowed while another error code still propagates.